The detail screens crash when a network response comes back after the user has left the app or rotated away. Each screen fetches its data and then fills its sections (project, survey, before and after repair photos, and so on) by swapping child fragments into containers. If that response arrives after the host activity has saved its state, the swap throws IllegalStateException and the app dies. The sections should still be filled, or quietly skipped, without crashing, across Item17 and the sibling item screens that load their sections the same way.

In Item17Fragment the success path of the request fills each container with its own transaction: fragmentManager.beginTransaction().replace(...).commit(). It replaces content_frame_project and content_kankan with the urgent workspace info, and content_frame_wx_q and content_frame_wx_h with the before and after photo lists when those lists are non-empty. These run from an asynchronous callback, so nothing guarantees the host is still before onSaveInstanceState. When it is not, commit() throws IllegalStateException, which is probably the crash users hit after backgrounding the app mid-load.

I'll switch each of these to commitAllowingStateLoss(). The condition is one of timing, and the content is rebuilt from the server response anyway, so losing a transaction from saved state does no harm. If the screen is restored, the data would probably be reloaded rather than taken from saved fragment state, but that still needs a look. The alternatives the code suggests, such as checking isStateSaved() and deferring, or batching all replaces into one transaction, would add bookkeeping or change the existing behaviour that each section commits on its own. As the comment already notes, a section that succeeds stays even if a later one is skipped. I keep the per-section transactions and the isEmpty guards exactly as they are.

The same pattern appears in Item07, Item08, Item18 and other item fragments, so they get the same change to keep things consistent. To test it, a response should be delivered after the activity has been stopped and the app should not crash. The normal foreground path should still fill every section the same way, and an empty photo list should still leave its container empty.